The single-order picking screen can't carry an order through to completion. Its presenter expects its view to offer operations that the screen's view contract doesn't declare. The two need to agree so that scanning an order, its positions and its goods finishes the pick and updates stock.

Today PickingView declares updateItemState, clearInput, showOrder, showQuantity and showText. PickingPresenter2, though, calls refreshList, updateTextByType (it passes 3 and 4 with empty text when a goods finishes), showExistingNo with the first mail number on a code-20 failure, and showLoadingView(false) before updating the down count. The contract and its caller have drifted apart. I am replacing the old declarations rather than adding alongside them, so implementers aren't forced to stub dead methods. I also add setViewVisibility, showContinueDialog, showChangeNumDialog, refreshSn, showErrorDialog and popConfirmDialog. The four-argument showGoodsList stays, as its comment asks, so a class implementing both views keeps distinct overloads. I should check whether showTipDialog and showLoading3 come from BaseView.

A test should open the one-order picking tile and cover three paths. An unknown order toasts an error. A goods scanned at the wrong position is refused. Scanning through both positions reaches status 40 with the expected stock.